In the native alarm plugin's method-call handler, the scheduling branch binds the raw "triggerAtMillis" argument to a one-letter name, and "getPendingAlarmIntent" keeps a temporary it doesn't need. Tidy both for readability without changing behaviour.

When the scheduling branch reads "triggerAtMillis", it binds the value to `v` inside a `when`, returns it unchanged if it is a Long, widens it with `toLong()` if it is an Int, and falls back to 0L for anything else, including a missing value. The comment above it explains why both types arrive. The logic is right, but `v` says nothing about what it holds. I'll rename it to `rawTrigger`, which shows it is the untyped argument before conversion. The branches, the order of the type checks and the 0L fallback stay exactly as they are.

In "getPendingAlarmIntent", the result of `MainActivity.getAndClearPendingAlarm()` is stored in `pending` and then passed to `result.success`. I'll pass the call directly instead. It is still called once, inside the same try/catch, so the "ALARM_ERROR" path is unchanged. No other code needs to change. Existing tests should still pass: Int and Long epoch values map to the same Long, non-numeric or missing values map to 0L, and the pending alarm is returned and cleared.